A snackbar left showing by one Robolectric test can swallow or delay a later test's alert: SnackbarUtil's static "showing" flag and Material's process-wide snackbar manager outlive the test. Today only the login-failure test guards against this. Every test should start with no leftover snackbar, whichever test ran earlier.

A snackbar goes away only through its time-out or out-animation on the main looper, and Robolectric empties that looper between tests. So a snackbar still up when a test ends never finishes. SnackbarUtil's mIsShown stays true, which makes it drop every later alert, and Material's SnackbarManager singleton keeps that snackbar as current, so a new one waits behind it. LoginFailureTest works around this with its own @Before that clears both fields by reflection, but that protects only that class. I am moving the reset into ProviderStartingInstrumentation's callApplicationOnCreate, which runs for each test's app, and doing it with ReflectionHelpers.setStaticField. Then LoginFailureTest can drop its @Before and the imports that only served it.

DeviceDetailFragmentTest's save flow ends with a snackbar still showing. I want to wait until SnackbarUtil.isShown() is true before the test goes on. That confirms the save alert really appears, and it gives a test that ends with a snackbar up, so the reset for later tests is actually needed.